Statistic and the other Moshi model classes annotate their snake_case key mappings only on the backing field. The mapping should be read whatever way Moshi builds the adapter, so keys such as "book_id" or "click_count" fill bookId and clickCount, not their default values. Missing keys should still keep their defaults. Every model should declare the mapping the same way.

Statistic puts @field:Json on every constructor property. That use-site target puts the annotation on the JVM backing field only. Moshi's reflective Java class adapter reads field annotations, but Kotlin-aware adapters probably look at the constructor parameter or property. If such an adapter is used, it never sees these names. It then matches on the Kotlin names (bookId, clickCount, and so on), finds no such keys in the snake_case JSON, and silently leaves the defaults of 0 and "" in place. Category already mixes plain @Json with @field:Json, which points to the inconsistency. I'm switching to plain @Json and not adding more use-site targets. With no target, Kotlin applies the annotation to the constructor parameter first, which is where Kotlin adapters look. It also matches Category's existing style.

The same fix goes into Favorite, Follow, LastRead, IAPResponse, Category, UserPrivate, ErrorResponse and Token. Any remaining @field:Json in the project still needs a check. Parcelize and the hand-written Parcelable code don't depend on these annotations, so parcels stay as they are. A test should parse a snake_case body into Statistic and assert each value, including a null rank_title. It should also check that omitted keys keep their defaults.